Package types, notification ids, timeouts and size limits are written as bare numbers all over the app. Examples are -49 for dispo efforts, 23 for quantity changes and 3000 ms for connection attempts. They are hard to read and easy to get out of step across screens. They should come from one shared, named source.

In DispoEffortsActivity, sendEfforts builds a StatePackageModel and sets its package type to the literal -49. It then sets the state to the dispo order's server id and the timestamp to the current time, and queues the package. DispoEffortEditActivity uses the same -49 for the same purpose. If one of them is edited and the other is not, the server gets two different types for one kind of package. The other screens have the same problem with their own numbers: -53, -48, 35 and 23.

I'll reference the shared Definitions class and use DISPO_EFFORTS_PACKAGE in place of the literal. I need to confirm that DISPO_EFFORTS_PACKAGE holds exactly -49, since any other value changes what the server receives. I'm not making a local constant, because a per-class constant would not stop the screens from drifting apart. The state, timestamp and insert logic stay as they are. A test should check that the queued package still has type -49 and carries the dispo order's server id.